The variant-creation step still sends its request through the helper's old post-style API, unlike the rest of the advert screens, which have moved to the unified create/update/get calls. It should match them so it builds and keeps creating variants the same way.

Right now `StepTwoFragment` calls `getIonHelper().post(...)` with the builder, the DTO, `VariantSingleDocument.class` and the path "client/adverts/" + advertId + "/variants", which has no leading slash. It casts `request.builder` to `c.l.b.k` to set the JSON:API Content-Type header, then attaches `VariantCreatedCallback` through `execute().setCallback`. The other fragments now take a pending request from `create`, `update` or `get`, still reach into `builder` for headers, and register callbacks with `execute().a(...)`. `CreateAdvertFragment` already uses `create` with "/client/adverts", so this call site is left on the old shape.

I want to use `create`, since this is a new resource, and keep the header cast exactly as it is. I also want the callback to go through `a(...)`. I'll add the leading slash so the path looks like the sibling calls, because the helper probably joins it onto its base path. I'll keep `getIonHelper()` rather than switch to `createApiHelper()`, because I'm unsure the two resolve the same base path. A test should check that the request goes to /client/adverts/<id>/variants, carries the vnd.api+json Content-Type, and fires `VariantCreatedCallback`.